Clearing one red dot in the settings screen wrongly clears others. Opening the backup entry, for example, also hides the FAQ and the authors' works dots, even though the user has never opened those pages. Each dot (FAQ, authors' works, backup) should go away only when its own entry is opened, and stay gone on every screen afterwards. The FAQ dot should also clear whenever the FAQ page itself is opened, however the user gets there. Users should be pointed to each new section until they actually visit it.

SRedDotManager treats a type as a bit mask. clear(type) ORs it into a single int stored under KEY_SEEN, and update() shows a dot while (seen & type) != type. That breaks with the type values callers use, which are ids of the form n << 16: FAQ is 0x10000, authors' works 0x20000 and backup 0x30000. Backup's value is the other two ORed together, so clearing backup marks FAQ and authors' works as seen. Keeping the mask and giving backup a distinct bit would fix today's values. But it would cap the number of types at the bits left in an int, and the next id someone picks in the same n << 16 pattern would overlap again.

So I will store one boolean per type under KEY_SEEN + type, and add a small unseen(type) helper that both the view loop and the menu callbacks in update() use. registerMenu's comment and the class comment need to describe one id per dot, with no "any unseen bit" meaning. Anyone who already cleared dots under the old int key will probably see them once more. That seems acceptable, but it is worth a thought. Separately, SFaq should call clear(0x10000) in onCreate, so the dot goes away wherever the FAQ is opened from.

The settings test should check that after the user visits the FAQ and authors' works pages and returns, the FAQ dot on rdtv_set_faq is gone. It should also check that clicking the backup row clears the backup dot while the FAQ dot stays visible. That second check is the case the old bit mask got wrong.